The colouring test for library pictures stops once the finished screen appears and its preview and download controls are visible. Nothing checks that the share button actually works. A regression could stop the picture from being saved, or stop the system share sheet from opening, and the test would still pass. The test should cover save-and-share end to end.

At the moment PaintTest runs a library picture through numbering, taps, hint, leaving and reopening, and finishing. It then asserts that iv_preview and iv_download are visible on the done activity, and that is where it ends. The share path is never exercised. Under Robolectric there is no media store, so anything the app writes to an images URI would go nowhere unless the test supplies a stream. My plan is to register a ByteArrayOutputStream on the shadow content resolver for the external images content URI with "/1" appended. This probably matches the first row Robolectric's resolver hands back on insert, but I still need to check that. Then I click iv_share and let the looper settle.

Other activities may start before the share, so I skip through getNextStartedActivity until one has ACTION_CHOOSER, or until the queue runs out. The test should pin down two things: that some bytes were written to the saved stream, and that a chooser intent was started. I will also print the byte count and the intent's action to make failures easier to read. The class comment gets updated to mention save and share, along with why the stream is injected by hand.